Several activities that host a single CubeFragment repeat the same cast-and-lookup code to hand their launch data back to the restored fragment after the screen is recreated. This duplication invites copy errors. The re-delivery of that data should live in one shared place that each activity calls, with behaviour unchanged.

In onCreate, BabyInfoActivity pushes BabyInfoFragment with the intent extras when savedInstanceState is null. On a recreated screen it instead finds the restored fragment by the tag BabyInfoFragment.class.toString(), casts it to CubeFragment and calls onEnter with the same extras. The fragment holds that data only in fields, so it must be given the data again. The activities for user permission settings, user family details and other family details repeat this line with their own fragment class and data. I want one protected helper in CubeFragmentActivity, the base these activities probably reach through ControlConterActivity, that takes the class and the data.

I am making it a plain helper on the base class rather than changing how fragments save their own state, because that would be a bigger change to each fragment. Lookup by class toString stays as it is, so the tag must still match what pushFragmentToBackStack uses. The helper does no null check, so a missing fragment still fails as it does now. Each activity loses its CubeFragment import. A test should rotate each screen and confirm the fragment gets onEnter with the original extras.